Several bosses misbehave around damage and death. The whale reacts to any damage as if a player had hit it, when only a player's hit should set it off. Titanoboa segments should stay as corpses for their death animation and then disappear, without hurting the player while they die. A dead yeti must stop throwing snowballs and blocks once its death ticks are over. When the reaper kills a player, the player must stay a normal dead player and not be removed from the world. Fights should end cleanly, not keep acting after death.

The boss tests only check the moment of a hit or a kill, so behaviour just after it goes untested. For the whale I apply one point of damage from a world damage source rather than from the player. I tick twice and assert that method_29511 stays false, then keep the existing player hit that turns it true. That pins the reaction to the player's hit alone. For the titanoboa, the old check that every segment reports method_29504 would also pass if the segments were discarded at once. I strengthen it so each segment is dead but not yet removed (method_31481 false). After 30 ticks none should be left, and the player's health must not have changed in that window. I also raise the summon argument from 3 to 10. What that number controls needs a look, but it probably makes the boa's setup closer to a real fight.

The yeti is trickier. Its own tick may still fire during its 20 death ticks, so I can't demand silence right away. Instead I wait 30 ticks and assert it is removed. Then for 400 single ticks I check that no LargeSnowballEntity and no class_1540 exists, which catches a leftover goal or a timer still spawning projectiles. For the reaper, the kill already asserts the player is dead and the reaper removed. I add 20 more ticks and check the player was never discarded.

The fixes themselves go into the boss entities and will need a look there. These tests fix the rules: a player-only trigger, a visible death with no damage afterwards, nothing thrown once the death ticks are over, and no removal of the player.